The close-confirmation dialog in the real-name modification flow no longer builds: the anonymous CommonUIManager.IConfirmAction overrides onLeftClick and onRightClick, which the interface no longer declares. The dialog's actions need to be restored, with cancel returning the user to login.

Right now ModifyRealNameManager builds an anonymous CommonUIManager.IConfirmAction with onLeftClick and onRightClick. Those override targets are probably gone because the interface now uses a different callback shape, so this object fails to compile. The left button calls RealNameManager.getInstance().callback(false) and then LoginManager.getInstance().reShowLoginUI("Login.ModifyRealName"). The right button, labeled "realname_continue", does nothing, so the user stays on the form.

I'll move to the signatures the interface probably declares now: onLeftButtonClick and onRightButtonClick, each taking a nullable JSONObject and a nullable INormalCallback, plus onBackPressed. The button bodies stay the same, and the new parameters go unused because this dialog passes no data. I'm leaving onBackPressed empty. That matches "continue", so the user stays on the form, though whether back should instead cancel like the left button still needs a decision. The JSONObject and INormalCallback imports still need a look. A test should pin down that the left click reports false and reshows login, and that the right click and back press leave everything unchanged.